When the timer button's countdown is stopped and then started again quickly, the old background countdown can keep going next to the new one. Listeners then get doubled or interleaved count callbacks and an extra end callback from the old countdown. Separately, a count callback that runs late on the UI thread can report a lower number than the tick that posted it. Each start should produce exactly one clean sequence of counts with the correct values and a single end notification.

Right now the countdown loop in TimerRunnable checks only `count > 0 && !stopThread`, and `stopThread` is one shared, non-volatile boolean. A stop is only noticed after the current sleep ends. If someone stops and restarts within one sleep interval, the restart sets `stopThread` back to false before the old thread wakes. The old thread then never sees the stop and keeps ticking beside the new one. It also always posts timerEnd when it leaves the loop. On top of that, the posted runnable reads `count` when the UI thread runs it rather than when it was posted, so a late run can show a smaller value.

A single flag cannot tell which run a thread belongs to, so I want an identity check. When a countdown starts, I create the runnable first, store it in a volatile `currentTimer` field, and then start the thread. The loop keeps going only while `currentTimer == this`. timerEnd is posted only if this runnable is still the current one, so a replaced countdown ends silently. A natural finish or a plain stop with no restart still posts timerEnd, because nothing has replaced the runnable. I make `stopThread` volatile as well so other threads see the change. Interrupting the old thread is another option, but it would mean keeping Thread references and handling InterruptedException, and the reference check is simpler. For the count value, I copy `count` into a final local per tick before posting.

A test should stop and restart within one sleep interval and assert that only the new run's counts arrive, in order, followed by exactly one timerEnd. A slow UI-thread run should still report the tick's own value.